The three sliders on the MACD settings screen cover 0 to 100, but they do not snap to whole numbers. Dragging one gives slightly fractional positions instead of clean 1-unit increments. Each slider should stop exactly on every integer from 0 to 100.

Each of the three sliders in MacdSettingsScreen uses valueRange 0f..100f with steps = 100. In Compose, the steps parameter counts only the discrete stops between the two ends, not the intervals. So 100 steps gives 102 stops and 101 intervals across a span of 100, which makes each increment about 0.99 rather than 1. That is why the thumb lands between integers. For 0 to 100 in unit increments there are 101 stops including both endpoints, so steps has to be 99.

I am changing only the steps value on all three sliders and leaving the range, padding and colors as they are. Whatever code rounds or stores the value probably still needs a look to confirm it expects integers. A test should drag or set each slider and check that every reachable value is an integer in 0..100, with both endpoints included.